Several test classes each keep their own copy of the same support pieces: the seed buyer's phone number, the hashed seed password, logging in as another phone, and a way to get a laid-out row of a RecyclerView. The row lookups do not agree. Each lays the list out at a different height, and one leaves the height unspecified. A row far enough down a long list can fail to bind in one class while the same lookup works in another. The copies should be shared, so every test sees the same seed data and the same row behaviour.

In BuyTest, a private static BUYER is set to "13900000000", and a private helper rowAt(RecyclerView, int) measures the list. The width is exactly 1080. The height spec is plain 0, which is UNSPECIFIED with no size. The list is then laid out at 0,0,1080,4000 and the item view at the adapter position is returned. AddressTest, ManagementTest and OrderCentreTest each keep their own BUYER as well. AddressTest measures its address list at exactly 4000 high. ManagementTest measures at exactly 100000 and lays out to 100000. ManagementTest and OrderCentreTest also hardcode the MD5 of the password as a literal string.

The real trouble is the differing heights. findViewHolderForAdapterPosition only returns a holder for a row the layout actually placed. With a 4000-pixel viewport, a row below that line is never bound, so the lookup returns null and the test fails with a NullPointerException. It says nothing about the screen. ManagementTest already uses 100000, and BuyTest's 4000 would break as soon as a list in it grew. Having three rules for one operation means a test's result depends on which class it sits in.

So I am moving one version into AppTest as protected static row(RecyclerView, int). It uses the tallest layout, 100000 exact in both dimensions' sense: width 1080 exact and height 100000 exact, with the layout matching. I take ManagementTest's version rather than BuyTest's because it holds every row our seeded lists produce. An exact height also avoids the odd UNSPECIFIED-zero spec. BUYER moves to AppTest next to MERCHANT and PASSWORD. A token(mobile) helper moves there too. It logs in through login/loginIn.htm.htm and hashes PASSWORD with GLMD5Util.getStringMD5 instead of using the literal, so the hash follows PASSWORD if that ever changes. ManagementTest's register switches to the same call.

In BuyTest, the private rowAt and BUYER go, and every rowAt call becomes row with the same list and position. That covers the home list, the spec list, the commit list, the address list and the pay accounts list. Nothing else in those tests changes. The assertions and row positions stay the same, so any behaviour change comes only from the taller layout, and that can only turn null lookups into real rows. AddressTest keeps its screen-based row(MyAddressActivity, int) but delegates to the shared one. ManagementTest drops its copies of row, token, BUYER and MD5. In OrderCentreTest, the calls that relied on the old per-class helper are renamed to shownRow. That name probably belongs to a helper of its own that behaves differently from the shared row, and it still needs a look to confirm it does not shadow or conflict with the inherited method.

One edge case: laying a list out 100000 pixels tall binds every row at once. That is fine for the small seeded lists here. For a paged list like the ones ManagementTest drags through, it still depends on the adapter having loaded those rows first. Code that subclasses and defines its own row with the same signature would now hide the base method, so I should check the other test classes for leftover private row or token helpers. The unused imports left in them, such as View, should be checked as well.

The existing tests are what pin this down. BuyTest's home row click, spec text and address pick should pass unchanged with the shared helper. AddressTest's default-mark checks should too, through delegation. ManagementTest's registration and token-based steps should pass with the computed hash, which must equal the old literal for "123456".